Confirming checking bills goes wrong when one selected bill number is the start of another selected number, for example TN24 and TN241. The longer bill is dropped from the set to confirm, so it is never confirmed with the supplier and its status does not change. Also, when several numbers are selected, the query that loads the bills seems to apply the supplier condition to the first number only. Every selected bill should be confirmed, and only bills belonging to the chosen supplier should be loaded.

Right now the loader builds one QFilter on "server", then chains the billnum patterns onto it: the first with and, the rest with or. That reads as "server and first pattern, or second pattern, or third…", so the later patterns are not limited to the supplier. I will collect the like conditions into a separate filter joined with or, and then and that whole group onto the server filter. Then the supplier condition covers every pattern. The first-iteration branch changes too. It just starts the separate filter instead of touching qFilter.

The prefix problem is in the pruning loop. For each key in billNumAndBusinessTypeMap, it takes loaded bills whose billnum contains the key, normalizes each number (the branch before the else probably strips a suffix like "-1"), and removes any bill whose normalized number differs from that key. With TN24 and TN241 both selected, the pass for TN24 catches TN241-1, sees that TN241 is not TN24, and removes it, even though TN241 was selected. The fix is to keep a candidate when its normalized number is any of the selected keys, not only the current one. Checking just the current key is the mistake. The loop exists to drop loaded bills that were never selected. A bill matched under another key's pass is still wanted. I'll update the comment above the loop to describe it the new way.

A test should select two bills whose numbers are TN24-1 and TN241-1 for the same supplier and confirm both. The operation should succeed, both bills should end up in status "3", and the supplier side should show the TN241 bill as confirmed.